The search list marks each row's kind with bare numbers 1, 2 and 3: trainer, user and challenge. The adapter that draws rows and the fragment that builds the list and handles clicks must agree on these numbers with nothing tying them together. Give the three kinds shared, readable names so the meaning is clear and the places cannot drift apart.

Right now getView in LMCSearchListAdapter switches on getItemType() with literal cases. Case 1 loads the image URL and shows the trainer-specification layout. Case 2 loads the URL and hides that layout. Case 3 sets the bundled muscles icon and hides the layout. LMCSearchFragment builds entries with the same literals in both tab orders and switches on them again in the click handler to open a trainer profile, a user profile or a challenge. The only link between producer and consumers is a comment. I am putting int constants on LMCSearchList: ITEM_TYPE_TRAINER, ITEM_TYPE_USER and ITEM_TYPE_CHALLENGE. I use them everywhere the literals appear.

I prefer static final ints to an enum. They keep the constructor signature and the int getter unchanged, they still work as switch labels, and each call site changes by one literal. Values must stay 1, 2 and 3, so no behaviour changes. That includes the existing gap where an unknown type keeps the recycled row's image and visibility. I'd grep for any other use of those literals next to getItemType(). A small test could assert that each constant maps to the expected rendering and click target.